The DAO provider factories in the database DI package, including the BookChapterDao one, check their provided values through `a_2.h` from a Compose constraint-layout package. That helper is unclear and has nothing to do with dependency injection. They should use Dagger's own null check for provided values, so a null result fails clearly and consistently.

Right now `providesBookChapterDao` gets the DAO from `DaosModule.INSTANCE.providesBookChapterDao(febBoxDatabaseProvider)`, passes it through `a_2.h`, and returns it. The comment says this is meant to cover every caller, including direct static use. The helper is imported from `androidx.constraintlayout.compose`, and its name is unclear. What it actually enforces cannot be read from the call. A DI factory should not depend on a layout library for its provides check. Dagger already ships `Preconditions.checkNotNullFromProvides`, which states the intent: a non-null result comes back unchanged, and a null from a provides method throws.

So I swap the import and the call. The static method keeps its shape, and `get` and direct callers still share the check. The same swap is needed in the other `DaosModule_*` factories and in the two `FebBoxDatabaseClassModule` database-class factories. Any remaining uses of `a_2` elsewhere in the project still need a look. A test should pin down two things: the factory returns the exact DAO instance the module gives it, and a null from the module makes the static method throw instead of returning null.